The gauge style interface and the shared preferences and formatting helpers are being regrouped into new packages, but ConditionTextView still refers to them under their old package names. It needs to follow the new layout so the weather widget keeps compiling alongside the other widgets.

ConditionTextView implements widget.GaugeStyle and holds a config.AppPreferences, which it takes as a constructor parameter and stores in its settings field. Those types are being regrouped: the gauge style contract now belongs under a gauge package, and AppPreferences together with HexFormatter belongs under app.util. Other classes such as Launcher and the new pages code already import app.util.AppPreferences. Until this class follows, it will not build. I keep the fully qualified style this file already uses and do not add imports, so the edit stays narrow. Nothing about drawing, centring or the white text changes.

ForecastView already has the same edit, including its app.util.HexFormatter.dayLabel and temperature calls. Any callers that construct ConditionTextView should already pass the AppPreferences that Launcher holds, but that still needs a look. The main check is that the project compiles with no references to the old widget.GaugeStyle or config package left anywhere.